Three wallet screens show the wrong money. "全部明细" (account detail) lists entries from the wrong source and does not sign amounts, so commission income can look like spending. The "今日收款" (today's receipts) screen's total may not match the Mine tab's figure. The "账单记录" (bills) screen's expense and income totals and its 支出 (expense) list may not reflect a withdrawal to Alipay. After a withdrawal, each screen should agree with the balance. The detail list should show the withdrawal as negative and commissions as positive. Today's total should equal the sum of today's receipts. The bills screen should show the withdrawal as spending and keep income out of the expense list.

ZhmxFra, which "全部明细" opens, posts to Url.collectUserList and renders the result with XfjlAdapter. That endpoint is not the balance log, and that adapter is built for spending records. So the detail screen does not list what moved the balance. Where a commission does appear, it can come out with the wrong sign. I am pointing the fragment at Url.balanceLog and rendering with SyAdapter, which carries a sign on each amount. I am keeping the paging, the refresh listener and the empty-state view as they are, since only the source and the adapter are wrong.

I am not adding a separate list screen for the balance log. ZhmxFra is already what the button opens, and its page and totalPage handling already works. Swapping the endpoint and the adapter is the narrowest fix. SyAdapter already formats income with a plus sign on the receipts screen, so reusing it keeps the two screens consistent.

The receipts and bills screens need the same scrutiny. The receipts screen's tvdaymoney total should be the sum of the day's receipts, the same figure the Mine tab shows. With commissions of 5, 3 and 2 it should read "10.00". I still need to check where that total comes from; it is probably computed from something other than today's incoming entries. On the bills screen, tvExpense should read "100.00" after one withdrawal of 100, and tvIncome should read "10.00". Its second child fragment is the 支出 list, which should hold the -100 withdrawal and no 推广提成 (commission) rows. Nothing in the app navigates to WdqbFra, the wallet screen that would normally open the bills, so the test has to reach ZdjlFra directly through ActivitySwitcher.startFragment.

Several edge cases matter. The sign must not flip, so the detail list may contain "-100" and "推广提成" but never "-5.00". The receipts screen must still exclude the withdrawal. The expense tab must not pick up commission rows when both kinds of entry exist on the same day. The assertions match strings, so the amount formatting matters. Totals carry two decimals, while the withdrawal row only needs to contain "-100".

I am extending J14WalletTest rather than writing a new test, because its setup already makes the withdrawal of 100 and credits the 5, 3 and 2 commissions. After the withdrawal-record check, the test clicks tvAll and asserts on the detail list. It then re-enters from the Mine tab, checks the "400.00" balance and the receipts total, and opens the bills screen. There it checks both totals and reads the second child fragment's RecyclerView. This ties all three screens to one set of money movements, so they cannot drift apart without the test failing.